The show-detail helpers for a UiShow don't match the current show models, and two of them check the wrong thing. hasBroadcastDay looks at whether the title has text, not at the broadcast time. hasVideoCover looks at the comment section, not at the cover images. The rest point at field names that differ from what the metadata, rate, serial and online-cinema models expose. Every helper should read the real fields, so the info line, cover and serial sections show up exactly when their data is present.

These extension functions decide what the detail screen renders. They control the info line built by buildMovieInfoItems, the broadcast-day and cover checks, the rating check, and whether a show counts as a serial or an online-cinema title. Today they read names like metadata.broadcastDay, episodeSeasonCountText, metadata.hasQuality, metadata.rating, UiMetadata.empty, isComingSoonState, onlineCinema.isAvailable, serial.hasEpisodes and UiMetadata.countItems. The fields I actually need are readableBroadcastTime, episodeSeasonCount, isHD, imdbRate, EMPTY, isComingSoon, isOnlineCinema, isSeries and countAvailableFields. hasPositiveRateCount is a property on the rate model, not a function. So most of this is pointing each helper at the right field.

Two helpers are wrong in logic, not just in naming. hasBroadcastDay returns true whenever the title text is non-empty, which is almost always. It should ask whether readableBroadcastTime is non-empty, the same test buildMovieInfoItems, hasAnyInfo and isSerialWithEpisodes use. hasVideoCover returns true when the comment section is visible or has items, which has nothing to do with a cover. It should be true when uiVideoCover has a non-empty verticalUrl or horizontalUrl, so either orientation alone is enough.

I'm keeping the structure as it is and only fixing what each check reads. I could put these predicates on the models themselves, but these helpers are the single place the screen asks these questions. Keeping them here means callers don't change. I also keep the ordering in buildMovieInfoItems, where the broadcast day comes first and episode-season text second, because the new MovieInfoItem type documents that the items follow the order this function lists them.

There are edge cases I want to preserve exactly. hasRating treats only "", "0" and "0.0" as unrated, so a value like "0.00" still counts as a rating; I'm not widening that here. hasRateOrMetadata is true whenever metadata differs from UiMetadata.EMPTY, even with no rating, so the rating clause rarely decides anything, and that matches its doc comment. isSerialWithEpisodes needs serial?.isSeries to be true and also either a broadcast time or non-empty episode-season text. The series flag alone isn't enough, and a null serial gives false. isOnlineCinemaAvailable is true for coming-soon shows regardless of the online-cinema object. hasManyMetadataItems uses a strict greater-than-three comparison, so it becomes true at four counted fields.

Other code may need changes too. Callers of these helpers should keep working because the helper names and signatures stay the same. I still need to check that countAvailableFields counts the same things the old counter was meant to count. I also need to confirm that MovieInfoItem.AgeRange takes the same type as metadata.ageRange, and that EpisodeSeason takes the type episodeSeasonCount produces.

Tests should pin down the two behaviour fixes first. hasBroadcastDay should be false for a show with a title but an empty broadcast time. hasVideoCover should follow the cover URLs, true with only one of the two set, and should not follow comment-section state. Beyond that, I want tests for these cases:
- buildMovieInfoItems emits BroadcastDay and Quality from readableBroadcastTime and isHD.
- hasRating rejects the three listed strings.
- isSerialWithEpisodes is false for a series with neither a broadcast time nor episode text.
- hasManyMetadataItems flips between three and four fields.